On the explore search screen, tapping a different tag loads its first page correctly, but scrolling for more results keeps fetching pages of the previously selected tag. Each tag's later pages should belong to that tag, and a typed search's later pages should follow the typed text.

Right now onItemClick clears the search box, sets search_text from the tapped tag and fires a fresh page-one request. The RIGHT-drawable handler does the same for typed text after clearSearchTag(). Neither touches selected_tag_position. It is probably set once when the screen opens on a tag, and the paging or load-more path probably reads it to decide what to send for the next page. That would explain the stale tag. I still need to confirm every reader of the field.

Rather than change the paging logic, I'll keep the field in step with what the user actually picked. A tag tap stores its position. A typed search sets it to -1 so paging falls back to search_text. That keeps one source of truth for whoever reads it, including any tag highlighting. The test should open a tag and tap a second tag, then check that page one holds only the second tag's stories. Scrolling should then request page 2 with that tag's searchText.